The app has two helpers that load lists of activities and build intent URIs from a picked entry. Some pickers use IntentPickerHelper with ListLoader, ExpandableListLoader and getIntentUri. Others use ActivityListHelper with IntentListTask, IntentExpandableListTask and buildIntentUri. Every picker should use one consistently named helper, and the method names should say what they do. The shortcut picker should move onto it along with the rest, and what it loads and stores should stay the same.

ShortcutPickerFragment starts an IntentPickerHelper.ListLoader with SHORTCUT_INTENT to fill its list. When an item is tapped, it takes the ResolveInfo and asks IntentPickerHelper.getIntentUri for a URI, then parses it with Intent.URI_INTENT_SCHEME. It reads the "org.lansaza.intent.label" extra into label (null if the built intent has no label) and starts the activity for REQUEST_PICK_SHORTCUT. The activity pickers, the app pickers and the expandable pickers do the same work through two differently named helpers. That split is the problem. I'm settling on ActivityListHelper as the one home and renaming its members to say what they do. ListLoadTask loads a flat list, GroupLoadTask loads a grouped list, and buildLabeledIntentUri says the URI carries a label extra, which this fragment depends on.

In this file the work is three mechanical substitutions: the import, the loader class and the URI call. The arguments stay the same: the editor activity, the base intent, the ResolveInfo and its activityInfo. The other pickers move to the same names, including the expandable pickers, which still pass a null base intent. The helper class also has to expose these names, and any leftover references to the old helper and method names probably need a search. A test should confirm that tapping a shortcut entry still launches an intent with the same label extra, and that the stored URIs match what the old code produced.